In LocalUrlConverter, the field named sessionId actually holds the stream's control algorithm id. It is then passed to the file writer as if it were a session identifier. The name misleads readers, so the field should be named for what it really carries.

The constructor fills the private int field from sessionInfo.getControlAlgorithmId(). The static serveRequest later reads that field from the server instance and passes it as the last argument to fileRequest.writeFile, together with the output stream, the local file path and castConfig.getPayload(). Nothing in this class treats the value as a session. Calling it sessionId suggests it ties requests to a session, and someone could reasonably reuse it that way by mistake. I am renaming the field to algorithmId so it matches the getter it comes from.

This is a pure rename inside the class. The field is private, and the only uses I know of are the assignment in the constructor and the read in serveRequest, so no other file needs to change. I will still grep for any other reference. I am not changing writeFile's parameter name or its behaviour here. The same int still reaches writeFile, so existing serving tests should pass unchanged. Any test only needs to confirm that the value given to writeFile equals getControlAlgorithmId().